Tests across the suite build site records whose primary key comes from `SiteInfoDataBase.getLibraryVersion()`. That name reads as a version query, not as a source of unique row keys, and it hides the test's intent. Tests should obtain a key through a call that clearly says it yields the next unused primary key.

Every test helper that seeds a site, such as addSite here and in the push, widget and link tests and open in the play tests, fills `primaryKey` with `SiteInfoDataBase.getLibraryVersion()` before calling `saveWithIndex`. Since these tests save several sites and then look them up by key or count rows, the value is probably unique per call. That means it acts as a key generator, but the name says "library version". Anyone reading the test assumes every site shares one version-like key, and that is misleading. I plan to give the key-producing behaviour a name that says what it does, `nextPrimaryKey()`, and switch all callers. I will not keep the old name as an alias, because that would leave both spellings in use.

The other part of this work is in the database class. I still need to check whether other code calls `getLibraryVersion` for an actual version meaning before I rename or split it. In this file, both the addSite helper and the inline "No 2FA" site have to move to the new call. The tests should still see distinct keys when several sites are saved, for example one row listed and another row filtered out.